The test class covering app tickets, SL travel cards, ticket codes and the loss guarantee only exercises view models directly. Nothing checks from the user's side that renaming a saved SL card works. That path is: open the SL card tab, open the card's details, choose "Change SL card name" from its menu, type a name and save. We want a test that walks this path through the real app screens. It should confirm the new name appears in the card list and is stored on the saved card. This guards a feature users depend on to tell their cards apart.

Today every test in this class runs under Robolectric's default application. The setUp method starts the stub servers, gives the device an Android id and initialises RemoteConfig with the bundled default config, and presumably sets up Koin by hand after that. The tests then drive view models such as the voucher one directly. None of them launches MainActivity. The whole-app launch logic sits as a private launch function in StartAppTest. That logic covers following the running Koin for compose, Phone setup, starting the manifest providers, clearing the Play app-update library's static field, and building the MAIN or VIEW intent. So another test class cannot start the app the way it really starts.

To test the rename flow end to end, I run this one test with SLBiljetterApplication set through @Config. That application configures its own remote config and Koin, so setUp must return early after starting the stub servers when app is that class. Otherwise it would set things up a second time. I move StartAppTest's launch into its companion object, taking the ComposeTestRule and link as parameters and getting the context from ApplicationProvider. StartAppTest's private launch then just delegates to it. This is better than copying the launch steps, because the fragile app-update workaround lives in one place. The class needs a compose rule, so I add createEmptyComposeRule as a @get:Rule. It is empty because the activity comes from ActivityScenario.

I need a saved card without going through the UI. I take TravelCardRepository and MySlCardViewModel from GlobalContext and call checkInput with a pan. Then I wait until getSavedTravelCards contains that pan. The database probably outlives a single test, so I use a pan no other test adds. That stops leftovers from clashing and keeps the final single lookup unambiguous.

The tap helper clicks the first node whose text or content description matches, looking in the unmerged tree. Tabs also accept a double tap, so their click only arrives after the double-tap timeout. The helper therefore advances the main clock by 1000 ms and waits for idle after each tap. The path is: the SL card tab, the card shown by asSlCardPan, the edit menu, "Change SL card name", then text input into the node with a set-text action, then save. A back press through onBackPressedDispatcher should return to the list. After that I wait up to 10 seconds for both the "My SL cards" title and "Jobbkort" to be visible.

The test pins down two things: the name shows in the list, and the repository's saved card has customName equal to "Jobbkort". That way both the UI and the stored data are checked. At the end I close the scenario. A focused text field left behind could keep the next test's compose from reaching idle.